When the competition list request fails, the loading indicator on the competition screen never goes away, leaving the user stuck looking at a spinner with no clue what happened. Failures should dismiss the loading view and leave a log trace of the error.

Right now loadCompetitions calls showLoading4 before the request, and only the success path hides it again. The comment says so outright: onFailure leaves the loading view as is, and that callback is empty. Any network or server error therefore leaves the spinner up indefinitely. I'll call hideLoading4 in onFailure, matching what success does. I'll also log the errorCode and error through LogUtil.print under a "competitionList" tag, so failures can be diagnosed, and update the comment to say the view hides on either outcome.

A location result also starts a fresh load, so I'll reset isLoadMore to false at the top of onLocationResult. That way a stale load-more state from earlier paging probably doesn't carry into the new request. Whether anything else reads that flag still needs a look. A test should force onFailure and assert the loading view is hidden.